Several local names in the signup screen mislead anyone reading them. One field is called workerUsername, but it holds the task owner's username, read from the user record looked up by ownerId. The three Uri.Builder locals that build the email and notification request URLs are all called answer. The byte array handed to the image download callback is spelled imageDate. Rename these so each name says what it holds. Keep the naming consistent with the other screens that do the same owner lookup. App behaviour must stay exactly the same.

In Signup, the class field workerUsername starts as an empty string. Later, the query over user objects fills it. That code loops over objects, sets toEmail from "email" and then sets workerUsername from "username". If the username is shorter than 2 characters, it becomes "Not available". The log line beside it prints ownerId, so the record being read is the task owner's, not the worker's. The name is wrong, and it will mislead whoever next changes the email or offer flow. The same pattern, with the same wrong name, sits in Worker_Skills and Worker_Make_Offer. Those classes get the same rename, so the three screens stay consistent.

The other names in this file are poor but not false. Each of the three request methods declares a Uri.Builder called answer. They set the scheme to "https" and an encoded authority of URL, URLoffer or URLNotification, append the query parameters, and call toString into myUrl. Calling the builder "answer" suggests a response, so I will call it builder. That matches the name already used for the same object in Message_Reply. In the GetDataCallback, the parameter imageDate is a typo for imageData. It feeds BitmapFactory.decodeByteArray and the null check in front of that call.

I am only renaming. I considered pulling the three nearly identical URL-building blocks into one helper, since the code clearly invites it. But that changes structure, and it would blur a change that should be easy to review as behaviour-neutral. I leave it for later. For the same reason I keep myUrl, toEmail, the parameter arrays and all query keys and values exactly as they are. That includes the strings "New task", "New offer", "New available task" and "Not available". The server side may depend on those.

The main risk is a missed reference. The field is renamed at its declaration, `String workerUsername ="";`, so any leftover use would fail to compile rather than misbehave quietly. I still need to search the whole file for workerUsername, answer and imageDate. The parts of the file I haven't looked at closely may use the field when building the offer email, perhaps as a query value. Those uses must move to ownerUsername too. Inside each method, the new builder name must not clash with an existing local or field called builder. Each builder is declared within its method's own scope, but I should confirm there is no field of that name that some code meant to reach.

The rename also touches code with an existing gap. `ownerUsername.length()` runs without a null check, so it would throw if getString returns null. The rename does not change that behaviour, and I'm noting it here rather than fixing it, to keep this change purely about names. The offer method also appends "Per hour" directly to taskAmount with no space. That stays as it is.

There is no new behaviour to test. A successful build is the main check. After that, a manual pass, or existing instrumentation if there is any, should confirm the results are unchanged. The request URLs for the task, offer and notification emails should contain the same query parameters as before. The owner lookup should still fall back to "Not available" for usernames under 2 characters. A profile image download should still decode and call workerPostToDB, and on failure it should still call restore.